The scan screen loses its configuration when Android recreates the fragment, for example after a configuration change or after the process is restored. The title and the scan hint passed to the factory method are kept only in plain fields. After recreation the app bar shows no title and the scan hint is null. Both values should survive fragment recreation so the screen looks the same as when it was first opened.

Today the static factory builds a `ScanFragment` and calls `setTitle` and `setScanText`. Those only fill the public fields `title` and `scanText`. The comment in `onActivityCreated` already admits that the hint receives null if the field was never set. When the framework re-instantiates the fragment through its no-arg constructor, nothing sets these fields again. So `onInitAppBar` passes a null title to `appBar.setTitle`, and `setScanHint` gets null. The standard fix is to also put both values into an arguments Bundle in the factory, because the framework keeps and restores arguments.

On the read side I restore from arguments in both `onActivityCreated` and `onInitAppBar`. I'm not sure of the order in which the base `QrcodeScanFragment` calls `onInitAppBar`; it may run before `onActivityCreated`, so doing the restore in only one place is risky. The restore helper only fills a field that is still null and returns early if there are no arguments. That keeps any value a caller set directly through the setters after construction, and it stays harmless for fragments created without the factory. I keep the setters and fields rather than removing them, since other code probably uses them.

A test should recreate the fragment from its saved state, or build a fresh instance with only the same arguments. It should then check that the app bar title and scan hint match what was passed to the factory.